The animation helper in AnimationSpecs checks for coroutine suspension against an opaque marker, zh.a_2.COROUTINE_SUSPENDED, whose meaning is unclear. I want it to compare against the standard Kotlin suspension singleton instead. That makes the code easier to read and matches the other coroutine code being updated in the same way.

The method has two branches. With an animation spec, it calls u.c_2.c on the animatable with an m3.f_2 wrapping toValue. Without one, it calls animatable.e. Each branch compares the result against zh.a_2.COROUTINE_SUSPENDED and returns early if they match, so the caller suspends. Otherwise it goes on to return the unit value. The check itself is sound, but zh.a_2 says nothing about what it is. Other classes such as NoiseRecordingLoop, SaveSettingsCoroutine and WireCodec are moving to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so this file should follow.

I'll change only the two reference comparisons and leave the call sites and the early-return flow as they are. The == identity check still holds because both names should refer to the same enum singleton. That is worth confirming across the project before I rely on it. A test should check two things: a suspending animate call returns the marker, and a call that completes immediately falls through to the unit result.